The serialized model classes, BillingDocument among them, mark their JSON fields with the unclear annotations ug.a_2 and ug.c_2. Readers can't tell what they mean. The fields should carry Gson's own exposure and key-naming annotations so the mapping is readable, while every JSON key stays the same.

BillingDocument is an ActiveAndroid Model persisted as the "BillingDocument" table. Each of its five fields (billingDocumentId, code, creationDate, issuedDate, dueDate) carries @Column plus the pair @a_2 and @c_2("name"). From how they are used, a_2 probably marks a field as exposed for serialization and c_2 names its JSON key. The names themselves don't say so. That makes the mapping hard to read and hard to trust.

The fix is to use Gson's Expose and SerializedName directly, keeping each key string exactly as it is. Renaming the ug types or wrapping them would still leave a layer of indirection. This is a sweep across many models, Kotlin and Java, including fully-qualified uses in ApiException and EntityBase and a comment in AvailableCouponItemRequest that names the old annotations. Annotation order varies between files, which doesn't matter. A round-trip test should check that BillingDocument serializes to the same keys and still handles the nullable dates. It should also confirm that exposure-only filtering still includes these fields, which needs a look at how the Gson instance is configured.